The expression game passes broadcast action names and saved-state keys around as string literals, repeated in the activity and in the game fragments. One mismatched or mistyped string, such as "expression-updated" versus "kill-game", silently stops fragments from refreshing or from being told to stop. Each key should be defined once, and every sender and receiver should refer to that shared definition.

Right now the game super-fragment's broadcast receiver compares the incoming action with the literals "expression-updated" and "kill-game" using equalsIgnoreCase. It adds those same literals to an IntentFilter before letting subclasses add extra actions. The activity sends intents built from its own copies of these strings. Its onCreate also reads saved state with "date", "resuls" and "game_index" even though DATE, RESULT_TAB and GAME_INDEX constants already exist, and a comment is there only to keep the two in sync. Nothing ties them together except care. The interfaces the activity implements are the natural home for these keys, so I'll reference ExpressionProvider.EXPRESSION_UPDATED and GameProvider.KILL_GAME here instead of inventing fragment-local constants.

The values of the constants need to stay identical to the current strings. Subclasses add their actions before registration, and that order doesn't change. I still need to check that the interfaces declare these constants, and to sweep any other fragments or receivers that use the old literals. A test should send each action through LocalBroadcastManager and confirm that the fragment repopulates on an expression update and finishes the game on a kill.